The text-match engine's binder types carry dollar-sign names that look like generated inner classes but are separate top-level classes, and the result callback's name is misspelled ("TextFo"). Callers and tests need clean, correctly spelled types under the engine interface while the engine protocol stays the same.

Today the engine interface's process method takes an ITextFoImageResultCallback$Stub. The detector and this test refer to ITextMatchPluginEngine$Stub and ITextMatchPluginEngine$Stub$Proxy for DESCRIPTOR, the transaction codes, and the proxy that holds mRemote. These dollar names are awkward to write and read, and the callback name is misspelled. I am moving the stub and proxy into the engine interface as nested classes, so callers write ITextMatchPluginEngine.Stub and ITextMatchPluginEngine.Stub.Proxy. I am also renaming the callback class to a correct spelling.

The wire contract has to stay as it is. The callback's DESCRIPTOR string keeps its old spelling because the engine checks it, and the engine descriptor and parcel layout must not change. The transaction numbering against the engine still needs a check. Every reference in the detector and the test has to move to the new names, and the test's anonymous stub needs its process signature updated. The test should still show that an in-process engine is reached through its interface by way of the proxy.